The tracker event logger no longer builds against the project's current networking and diagnostics APIs. The old call wrapper it relies on, which exposed the originating request on the callback, is gone. Header, user-agent and tracker uri handling also need updating for the current signatures and nullability. Tracking events must keep firing as they do today. The placement id still takes precedence over the uri, the ad type is still appended as path segments, and a User-Agent header is still sent. Success and failure are still logged, and the optional listener still receives the request uri.

Right now `EventLogger` sends each enabled tracker through `sendUri`, passing `tracker.placementId ?: tracker.uri`, the ad type and the queries. `sendUri` builds a GET request with a `User-Agent` header taken from `DiagnosticsReporter.getUserAgent()` and enqueues it with a `TrackerCallback`. That callback implements `ApiCall.Callback` and recovers the uri by casting `caller.apiRequest.request` to `HttpRequest`. The surrounding code is moving to property-style accessors and stricter Kotlin nullability, as the `NativeNormalAdTracker` edits show, and the `api.ApiCall` type this file depends on has to give way to `app.api.ApiRequest`.

The new callback type, `ApiRequest.ApiCallback`, no longer hands me the raw request through the caller. It offers an `onRequest(HttpRequest)` hook instead. So I'll have `TrackerCallback` store that request in a private field and read `rawRequest?.properties?.uri` in both `onSuccess` and `onFailure`. That is cleaner than the old unchecked cast. It is also per-request, because `sendUri` creates a fresh `TrackerCallback` for every send, so there is no shared state between trackers. If `onRequest` is never invoked, the uri stays null. That matches the documented behaviour that the uri is null when the request has no properties, and the listener then gets null. The call itself becomes `execute(TrackerCallback())`. Whether that runs asynchronously like the old `enqueue` still needs a look, since this logger probably should not block its caller.

A few signatures shift. Headers are now built as an `HttpHeaders` object rather than a pair. The user agent is read through the `userAgent` property. I also replace the bound reference `this::addPathSegments` with a lambda, which probably avoids ambiguity from overloads on the builder. The blank-segment rule is unchanged: a null or blank `pathSegment` still adds no path. The tracker target expression is nullable, so I pass `.orEmpty()`, which means a tracker with neither placement id nor uri now reaches `HttpUrlBuilder.from("")`. What that does, and whether `checkNotNull(toUri())` throws there, needs checking. Ideally it should surface as a logged failure, not a crash.

Tests should pin down several things. A placement id wins over the uri, and the ad type is appended as path segments. Blank segments and empty queries leave the url untouched. The User-Agent header is present on the outgoing request. The listener gets the request uri on both success and failure, and gets null when `onRequest` never fires.